Several function and consumer classes, RankedStateSelector among them, route their andThen and compose through the j$ desugaring helper classes rather than the standard interface defaults. They should use the platform's own default implementations, so the code no longer depends on that library.

Right now RankedStateSelector.andThen and compose branch on caseId. Both branches call Function$_CC.$default$andThen or $default$compose with this and the argument, which needs the j$ import. The branch is pointless, since both arms do the same thing. The simplest fix that keeps the current shape is to call UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function) in each arm and drop the j$ import. I will keep the caseId check as it is so the edit stays mechanical and matches the other classes. This is valid because UnaryOperator inherits these defaults from Function and the class implements UnaryOperator directly.

The same rewrite applies to OperatorAdapter, TimestampMapper, MultiFunction, CaseFunction and the Consumer classes. Those use Function.super, UnaryOperator.super or Consumer.super as fits, and any comment that mentions the desugared default needs updating. A test should check that andThen and compose still chain in the right order for both caseId branches.